Screen-size lookups across the app go through an opaque utility call, `ay.a()` and its siblings, whose meaning isn't clear from the name. We want the readable, named screen-dimension helpers from the blankj utilcode library used instead, so sizing code like the video view in PhotoViewActivity is understandable and maintainable.

Right now PhotoViewActivity sizes ijkVideoView by setting its width to `ay.a()` and its height to `ay.a()` multiplied by the video's height-to-width ratio. From how other call sites use it, `ay.a()` is the screen width, `ay.b()` the screen height, and `ay.c()` probably the app screen width. Nothing in the name says that, so readers have to guess. The blankj library exposes `ScreenUtils.getScreenWidth()`, so I'll import ScreenUtils and call that in both places. The layout math stays exactly the same.

This is a project-wide rename, so every other importer of `ay` needs the same swap. That includes AlbumDetailAdapter, PersonDynamicActivity, SplashActivity, LoadingDialog, RoomUtils, the explain dialogs and CustomTaskProgressView. Comments that mention `ay.b()` should be updated too. The `ay.c()` site must map to `getAppScreenWidth()`, not `getScreenWidth()`, so its value doesn't change. Once done, a search for `util.ay` should come up empty. A quick check that the video view still fills the screen width at the right aspect ratio is enough.